The schedule-time validation for new log files accepts 60 as a minute value, and its error dialog says minutes may be 00 - 60. Sixty is not a valid clock minute. Only 00 - 59 should be accepted, and the dialog and the integration test expecting its text should say so.

When the add-schedule-time button is pressed, the configuration installation node parses inScheduleHours and inScheduleMinutes as integers. It rejects the input only if hour > 23, hour < 0, minutes > 60 or minutes < 0. So a time like 12:60 gets through, and the comment and the PopupTool dialog both advertise "minutes: 00 - 60". The cause is an off-by-one upper bound. I change the check to minutes > 59 and update the comment and the dialog string to read 00 - 59. I keep the single combined condition and the single message rather than splitting hour and minute errors, so the dialog format stays the same apart from the range.

The installation node integration test, job07ScheduleNewLogFile, compares the dialog text exactly. It types hour 25 and minutes 00, so its expected string has to change to the 00 - 59 wording or it will fail. It would also be worth a case with minutes 60, to pin that the new bound rejects it, and a case with minutes 59 to check it is still accepted.